The click wrappers in ads.bridge record clicks through an opaque call, g_2.b, whose name says nothing about what it does. Readers of MenuClickWrapper and ClickContextWrapper cannot tell that it tracks a direct click. The call sites should read clearly, and click tracking and forwarding must behave exactly as before.

MenuClickWrapper.onMenuItemClick first calls g_2.b(context, "menu", true) to record the click with the label "menu". It then forwards to the wrapped listener and returns true when there is no listener. The name g_2.b is unclear, and that makes this wrapper and ClickContextWrapper hard to read. The class and method are being renamed to AdServiceImpl.trackDirectClick, so each caller has to switch its import and call site. I keep the arguments the same: context, the "menu" label (null in ClickContextWrapper), and true. I also keep the order the same, tracking before forwarding, and the null-listener return stays unchanged.

A rename is the right fix here. Wrapping the old call in a helper would leave the unclear name in place. ClickContextWrapper's comment names the method, so it needs updating too. Other callers of g_2.b probably exist and still need a look. A test should check that onMenuItemClick still tracks with "menu", returns true without a listener, and otherwise returns the listener's result.